The category screen in the fragment no longer shows its content because the composables it draws now expect to be called in a different way. The post grid, the "no posts" placeholder for an empty list, and the no-internet placeholder must all still render through the fragment's compose views. Otherwise users see blank screens.

Today each `setContent` block calls `NoInternetPlaceholder(customAllPages)`, `CategoryContentLayout(this, style, pageListValue)` or `NoPostPlaceholder(this)` directly and treats the call as the whole composition. Those composables are changing alongside this file. They probably no longer emit UI when called. Instead they return something that must be invoked with a value taken from the current composer plus an integer flags argument. So the call sites here have to take that result and call it, passing `r0.j_2(currentComposer)` and `0`. That in turn needs the `currentComposer` import. It is unclear what `r0.j_2` does beyond adapting the composer. I follow the form the new signatures require rather than reverting them, because the other files define them that way.

All three call sites need the same treatment: the no-internet branch, and both sides of the `pageListValue.size > 0` check, so that a non-empty list shows the grid and an empty list shows the placeholder. Other callers of these composables elsewhere in the project probably need the same change and still need a look. A test should pin down that each of the three states renders its expected content and not a blank view.